Water drops at the ends of a board row treat the cell at the far end of the next or previous row as their side neighbour. A drop in the rightmost column links to the drop at the start of the next row as its right neighbour, and the reverse happens for the leftmost column. Spreading can also push water across that wrap. A drop in the top-left corner can even look one cell before the start of the board when it tries to move left. Drops at the row edges should have no side neighbour past the edge and should never move across it.

The board is one flat array, levelData[0], with 12 cells to a row. Cell arithmetic moves sideways by ±1 and vertically by ±12. Where a piece finds its neighbours, it sets left to the piece whose cell is cell-1 and right to the piece at cell+1, with no check on the column. Cell 11 therefore treats cell 12 as its right neighbour, which is really the first cell of the next row. In the spreading logic, each branch tests left == -1 and board.levelData[0][cell-1] == 0, or right == -1 and board.levelData[0][cell+1] == 0, before it calls moveLeft or moveRight. When the cell is at a row edge, those reads look at the wrong row. At cell 0 the read is levelData[0][-1], which is an out-of-bounds access, so a drop in the top-left corner that tries to move left can crash the game.

I add a column guard at every point where horizontal adjacency matters. A leftward check needs (cell%12) != 0, and a rightward check needs (cell%12) != 11. I put the guard before the array read in each condition so that short-circuit evaluation stops it before the index is evaluated. That covers all three places with a left-hand read and all four with a right-hand read, including the combined else-if near the end. I could have padded the board or clamped the index, but the level layout is fixed at 12 wide, and a modulo test matches how the rest of the code already thinks about rows. Vertical neighbours at ±12 are a separate issue, and I leave them alone.

The neighbour search in this file also needs the same column test, so that left and right stay -1 across the wrap. The board-level neighbour setup elsewhere fills in left and right for each piece as well, and it needs the same treatment. If it doesn't get it, the two will disagree depending on which one ran last.

A test should place drops at cells 11 and 12 and check two things. After the initial piece setup, and after each piece runs its own neighbour search, the drop at 11 must have right == -1 and the drop at 12 must have left == -1. It should also give every drop a surplus of 1, clear cell 1 in row 0, and run a tick. The run must not throw, and levelData[0][0] must stay what it was before the tick, which the accompanying test expects to be 7.